On the checked bills screen, a single failed search request kills the search box. Once one search errors, the error message appears, but after that nothing the user types triggers a search again until they leave and reopen the screen. Instead, a failed search should show its error message and be skipped, and later typing should keep running searches as normal. Searching is the main way to find settled bills here.

The search is a chain built from RxTextView text changes. It debounces for 400 ms on the main thread, filters out blank input, and switchMaps each query into viewModel.fetchBillsBySearch. The result is then delivered to an Observer that calls adapter.setNewData. When the inner search observable errors, switchMap forwards that error downstream. The Observer's onError shows the message, but the subscription to text changes is now terminated. The existing comment above onError already says this: after one failed search, typing no longer triggers searches.

The fix is to contain errors per request inside the switchMap. I wrap the returned source with Observable.wrap, so I can chain operators on any ObservableSource it returns. I hop to the main thread, show the error via doOnError, and then onErrorResumeNext(Observable.empty()) so that inner stream just completes. Moving the handling into the outer Observer's onError can't help, because the upstream is already dead by then. Retrying the whole chain would also rebuild the text subscription and could rerun a stale query. A failed query simply leaves the adapter's current data unchanged. The outer onError stays as a fallback, and its comment needs updating. A test should fail one search, then type again, and check that a new search runs and its results reach the adapter.